The ad configuration code still reaches the app context through a free-standing `appContext` with standalone screen helpers. It reads debug flags through a `DebugSettings.getInstance()` singleton and reads impression records as bare `SDKBridge` properties. The rest of the plug-in no longer works that way, so this code is inconsistent with it and probably no longer builds. Banner sizing, landscape detection and impression-record filtering should keep working as before.

`adaptiveBannerSize` takes the smaller of the screen width and height in dp, both read via `getScreenWidthDp(appContext)` and `getScreenHeightDp(appContext)`. It sets the banner height to 50 times the density, rounded down to an int. When `DebugSettings.getInstance().isLandscape` is true, it asks `AdSize.getLandscapeAnchoredAdaptiveBannerAdSize` for a size and keeps the larger of that height times density and the base height. Elsewhere in the plug-in the context now comes from `AdContextHolder.adContext`, and `DebugSettings` is an object exposing `isDebug` and `isLandscape` directly. `isLandscape` now reads orientation from `adContext`'s configuration. So I read width, height and density through the `Context` extension properties on `adContext`, and pass `adContext` to `AdSize`. That keeps everything on one source of truth instead of keeping wrappers around the old helpers. The sizing arithmetic itself stays identical.

In the impression-record cleanup I call `getFirebaseImpressionRecord()`, `getFacebookImpressionRecord()` and `getAdjustImpressionRecord()` on `SDKBridge` instead of reading properties. I still need to confirm those functions exist and return the live records, not copies, or the filtering would be lost. I also add a private top-level `secondsToMillis`, which probably serves time values elsewhere in the file; I'll check its call sites. A test should pin a non-landscape banner height of 150 at density 3, the landscape case taking the maximum, and each of the three records still being filtered against its configured values.